The view models' teardown hook is called `destroy`, a name that reads as if the object itself is gone. In fact it drops dispatcher references and unregisters listeners. The hook should be renamed `release` across ComponentBase subclasses so the name says what it does, with callers and doc comments updated to match.

In AdVisibilityViewModel, the `destroy` override calls `super.destroy()`. It then unregisters the view model with `b` calls on playlistEvents for PLAYLIST_ITEM and on adEvents for AD_BREAK_START and AD_BREAK_END, among others. The constructor's doc comment promises that each `a` registration has a matching `b` in destroy. The override is declared on ComponentBase, so renaming it here only works if the base method is renamed too, along with AdsViewModel, NextUpViewModel, PlayerStateViewModel and ErrorViewModel. Any other overrides or callers of `destroy` probably need a look as well.

I'm renaming rather than adding a `release` alias, because keeping both would leave two teardown entry points that could drift apart. The method bodies stay the same. Only the names and the comments change, including ErrorViewModel's note that `detach` must run before this hook. A test should check that after `release()` the listeners for PLAYLIST_ITEM, AD_BREAK_START and AD_BREAK_END are unregistered and no longer receive events.